The style objects expose their padding box through an accessor called getFont(). What it returns is not a font: it has only top, left, right, horizontal and vertical amounts used as spacing. Every screen and item that lays itself out reads these through that name, right next to real font objects that measure text. This makes layout code misleading and easy to get wrong. The accessor should be named for what it returns, the insets of a style, and every caller across the project should use that name. On-screen results must not change.

In the list screen's scrolling logic, the bottom edge of the usable area comes up again and again. It is the canvas height, minus the bottom bar height, minus the focus style's vertical padding, read as getStyle().getFocusStyle().getFont().getVertical(). That value sets startY when the last page is rebuilt upward from the final item. It sets startY when focus moves past lastVisible. It is the threshold for filling empty space below the last visible item, the `bottom` limit when direction is 1, and the starting y when the window is rebuilt from lastVisible back to firstVisible. The number is right. The name is wrong, and when I read the code I have to remember that "font" here means padding.

The fix is to rename the style accessor so it says it returns insets, and switch every caller to that name. I considered leaving getFont() in place and adding a second name that points to the same object. That keeps two names for one thing, and the misleading one stays the one people copy. A clean rename is better because the compiler will flag any call site I miss. I also thought about pulling the repeated bottom-edge expression in this screen into a helper. That is a separate cleanup, and mixing it in would make this purely mechanical change harder to check. So I keep each expression's shape and change only the accessor name.

The rename touches much more than this screen. ProgressScreen builds its command bar height from the bar style's vertical padding. ImageViewCanvas does the same for its bar. ImageGridCanvas sizes its header and footer this way. ImageItem, TextItem and TextBlockItem2 compute text offsets and wrap widths from their block styles. Each of these goes through the same accessor and must switch together. The style class itself also has to rename the method, and I still need to check whether anything else defines or overrides it. The one trap is that these methods also use real font objects, such as font.getHeight(), boldFont.wrapText and font.drawText. Those must stay exactly as they are. A careless search-and-replace on "Font" could break them.

There are no behavioral edge cases. Each call reads the same object through a new name, so arithmetic, comparisons and loop bounds stay the same. That includes the strict `y <` check against the bottom edge and the loops walking from lastVisible down to firstVisible. The real risk is incompleteness, and a full build will catch it.

For verification, the scroll window of the list should be identical before and after. Jumping focus to the last item should still give a full final page. Moving down past lastVisible should still put the focused item just above the bottom bar. The other screens' bar heights and text positions should match pixel for pixel.